When the last detonation finishes between the once-a-second syncs, clients can keep showing a burst the server has already dropped, because empty ticks send nothing. Clients should clear the finished burst promptly, whatever tick it ends on.

Today `DetonationManager` pushes the winter factor and sends a full `sync` only when `now % 20L == 0L`. Per the revised comment there, ticks with no detonations send nothing. So if the last burst is removed on a tick that is not a multiple of 20, the next sync probably never comes, and `ClientState.entries` still holds the dead entry. My fix is to run the same branch when `changed && detonations.isEmpty()`. That sends one final full sync as the list empties and otherwise keeps the once-a-second rate. Syncing on every tick would cost too much. A separate removal message would add a second path that has to stay in step with the full sync. I'll update the comment to match.

In the fallout test I'll turn winter off through the `[winter]` config. My guess is that the winter path would otherwise hide the gap. I'll also advance 7 ticks before setting the wind, which should move the plume's end off the 20-tick boundary. After the plume finishes, the test should check that both `Boot.manager().all()` and `ClientState.entries` are empty.